The listing tests in ListingTest still tag themselves with internal job codes (A7, A10, A11, C2), both in the class Javadoc and in divider comments between the tests. Those codes mean nothing to someone reading the file on its own. The tests should describe themselves through their names and the plain prose of the class comment, with no reference to the job labels.

Right now the class Javadoc ends by listing "jobs A7, A10, A11 and C2". Between the test methods there are dashed divider comments labelled "A7, C2", "A10", and "A11, A10 one result". The test names already say what each case covers, such as storeOpensItsListingAndViewAllOpensTheStoreTree, listingLoadsItsNextPageOnScrollAndOpensAProduct and sortAndFiltersReachTheStandInAndOneResultOpensTheProduct. So the labels add nothing a reader can act on, and they will go stale if the job list changes. I am dropping the parenthetical from the Javadoc so it simply ends with "pages, sort and filter." I am also deleting the three divider comments together with one blank line beside each, so exactly one blank line stays between the methods.

I am not renaming the tests or moving them into separate classes. The grouping is already clear from the method names, and this is only a comment cleanup. Nothing else changes: the test bodies, the assertions and the @RunWith and @Config setup all stay as they are. The other test files probably carry the same job labels and need the same treatment. Since behaviour is unchanged, no new test is needed. The suite just needs to compile and pass as before.